A general's experience points live in a field called `maxAttack`, and the per-level threshold lives in `maxPercent`. Anyone reading the level-up, save/load or battle-reward code is misled into thinking these are attack stats. Rename them so the code says what it means, with no change in behaviour.

Today the field `Item.maxAttack` (and `Monster.maxAttack`) holds a general's accumulated experience. MoveEffects case 21 adds the battle reward to it. BattleScreen loops while it is at least `maxPercent`, which is always set to 100. Case 23 then subtracts that threshold and raises the level, which is stored in `element`. Even the `writeUnit` comment has to explain "the experience (maxAttack)". The names are simply wrong. I will rename them to `experience` and `expPerLevel` rather than just adding comments, because comments are already scattered around to make up for the bad names.

This is a pure rename. Everything else has to follow: the Item and Monster declarations, the GameLoader read, both Monster initialisers, BattleScreen's level-up loop and its write-back to the generals, MoveEffects, `writeUnit`/`readUnit`, and the tests. Serialised order and types stay the same: a byte in the data file, an int in the save stream, a short in memory. Existing saves still load. In the SaveLoadTest, the round-trip case should now set and assert `general.experience` as 55. That pins down that experience survives saving and restoring.